Compose UI tests that run after earlier tests sometimes never get a frame, layout or recomposition, even after the lost UI dispatch is run by hand. They hang or fail with the screen never updating. The next frame request needs to actually schedule a frame, so these tests run reliably.

Right now reviveCompose reaches into AndroidUiDispatcher, takes its private dispatchCallback and calls doFrame by hand. That replays the dispatch that Robolectric drops when it resets the main looper between tests. It does not help with the frame that this dispatch asks the choreographer for. Robolectric resets the choreographer before it clears the looper. A frame requested in that window leaves the choreographer's mFrameScheduled set to true while its message is already gone. From then on every postFrameCallback sees a frame as already scheduled and posts nothing, so no frame ever runs in the test.

I'll clear mFrameScheduled on dispatcher.choreographer with ReflectionHelpers.setField before running the callback, so that the next request schedules a real frame. I could drive frames by hand every time, but that spreads the workaround everywhere. Resetting the flag fixes it once. The field name is a private choreographer detail and may differ across the platform versions the project tests on, so that still needs a look. I'll also update the doc comment. A test should check that after reviveCompose a state change in a later test still recomposes and lays out.